The orders and wishlist UI tests leave two user-visible behaviours unchecked. The invoice test confirms that the product name appears somewhere on the invoice sheet, but not that it heads the first line in the invoice's items list. The wishlist-sharing test only ever enters a single recipient address, so sharing with several comma-separated addresses is never exercised. The tests should pin down both: the first invoice line shows the ordered product, and a comma-separated recipient list reaches the server as separate addresses.

In the invoice test, the sheet is opened from the order details. The test waits until "Oak Plank Flooring" and "Grand Total" appear somewhere in the invoice view, then moves on to the download-permission flow. That wait passes as long as the name shows up anywhere, even outside the line items. I want to look at row 0 of `invoice.mContentViewBinding.itemsList` and assert that the first text in it is "Oak Plank Flooring". That ties the product to the line item itself. The `row` and `texts` helpers on AppDriver already exist, since other tests import them, so in this file I only need to import them. I am relying on the first text in the row being the product name. That depends on the item layout's view order, which I should check before trusting the assertion.

In the sharing test, the recipient field currently gets only "cleo@example.com". The test then expects the share's `emails` to be that one address. Real users are likely to type several addresses. So I will enter "cleo@example.com, dan@example.com", with a space after the comma, and expect `share.emails` to be the two addresses as separate, trimmed entries in order. This checks that splitting happens and that whitespace is trimmed somewhere between the form and the stored share. I still need to look at whether the app or the fake server does that work. If neither does, the test will show it.

The message field and the finishing wait stay as they are. Beyond the added row assertion, the download steps and permission checks in the invoice test are also unchanged.